In the integral ranking list, the top three teams have their rank number and points shown in a highlight colour. When the list is scrolled, teams further down sometimes show up in that highlight colour too. The list also seems to redraw itself constantly. Only the first three rows should ever be highlighted. Every other row should keep the normal text colour however far the list is scrolled, and the list should stop refreshing itself over and over.

In getView of IntegralRankAdapter, rows with position < 3 get their integral_ranking and integral_rank_integral text set to a highlight colour fetched by the numeric resource id 2131099668. No other branch exists, so the colour is never set back. ListView recycles convertView, which means a row that was highlighted at position 0, 1 or 2 keeps that colour when it is reused for a lower position. That is the stray highlighting. On top of that, getView calls notifyDataSetChanged() right before returning. That asks the list to lay itself out again from inside the adapter's own bind, which probably causes the endless refreshing and makes the recycling problem more visible.

The fix needs an else branch that restores the default colour. I don't want to hard-code a second colour id, since the layout already sets the default and could set a ColorStateList with states. So when the ViewHolder is first created, I'll capture getTextColors() from each of the two TextViews, before any highlight is applied. I'll store each one in that view's tag, and in the else branch cast the tag back to ColorStateList and reapply it. The TextView tags aren't used elsewhere in this adapter, and convertView's tag still holds the ViewHolder, so nothing clashes. I also need to import android.content.res.ColorStateList, and the notifyDataSetChanged() call comes out entirely.

A test should scroll the list far enough that recycled rows land past position 3. It should check that only rank 1 to 3 carry the highlight colour and that every other row matches the layout default. It should also confirm that getView is no longer re-entered in a loop after a single bind.